When the server read fails and no status is known yet, tapping an availability option and then answering "no" in the confirmation dialog leaves the tapped button checked. The screen then shows a status the driver just declined and that the server never confirmed. After declining, no option should appear selected until a real status is known.

The "no" handler undoes a tap by calling chechRadio(checkstatus) to re-check the previous button. By the time that runs, the tap has already checked the new button. checkstatus stays 0 until the first server reply or a confirmed change, and chechRadio has no case for 0. So while nothing is known, the revert does nothing and the declined choice stays on screen. The comments on checkstatus, on the "no" listener and on chechRadio all describe this behaviour, so they need rewording too.

I'll give chechRadio a case for 0 that calls availGrp.clearCheck(). Every button sits in availGrp, so one call clears them all. Putting it in chechRadio means the "no" path is fixed without adding a special check there, and any other caller passing 0 gets the same honest "nothing selected" state. Other unknown codes, such as 1, still fall through and leave the selection as it is. I'm deliberately not touching those. A test should run with a user whose read fails, wait for the "Error Fetching server" toast, tap avil1, press "no" in the latest dialog, and assert that the radio group's checked id is -1.